On the IoT device settings screen, choosing MQTT with a port that is not a whole number within int range, such as "80a" or "99999999999", fails without telling the user. Only an empty port is checked first. Such input should be refused with a clear "invalid number" message and nothing saved.

In the MQTT branch, the only check before parsing is that the port is not empty. The code then calls Integer.parseInt(netPort) directly. Text like "80a" or a value beyond int range makes it throw NumberFormatException. The user gets no meaningful feedback, and the screen probably just fails.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows R.string.setting_number_invalid and returns before Generator.encodeAddress or the isOccuption check run. That keeps the refusal local and specific, rather than relying on a broad catch further out. The upload fragment takes the other route: its generic catch now toasts toast_save_fail. That still needs to be consistent in spirit. I'll check that the string resource exists.

A test should cover three inputs: "80a" and "99999999999" show the invalid-number toast and write nothing, and a valid port like "1883" goes on to the address encoding as before. Range limits such as 0 or 65536 are not checked by this parse.